The composable lambdas in this file, and in several files around it, refer to the same composer under different names: TreeComposer here, and SlotComposer, ComposeContext or ComposerHost elsewhere. They also mix ways of reading the key hash and locals, materializing modifiers, and closing groups and nodes. A single end(Boolean) call closes both groups and nodes, so it is hard to check that every start has its matching end. All of these sites should go through one composer type and one set of node and group calls, so the generated UI code reads the same everywhere.

The dispatch in LambdaSwitch picks a branch on `kind`. Most branches cast `p1`, or `captured` in case 8, to TreeComposer, then either call a render or panel function, or build layout by hand. Cases 5 and 6 read `compoundKeyHash`, call `currentLocals()` and the `materializeModifier` extension, and create or reuse a node with `ComposeUiNode.Constructor`. They apply setters keyed by `ComposeUiNode.Set*` and call `NodeUpdater.prepare` between the key-hash setter and the modifier setter. The node is closed with `end(true)`. Conditional groups open with `startGroup(key)` and close with `end(false)`.

The trouble is that the other lambda files do the same work under different names. One uses SlotComposer with `NodeUpdater.commit`. Another uses ComposeContext with `currentLocalMap()` and `NodeUpdater.applyPending`. A third uses ComposerHost. Each one imports `ComposeUiNode` and `materializeModifier` directly from androidx. Because of this, the same column-building sequence can't be read, compared or changed in one pass. The boolean on `end` also hides whether a group or a node is being closed, and that matters most when checking balance.

My plan is to move every site onto `Composer`. That means `compositeKeyHashCode` for the key hash, the `currentCompositionLocalMap` property for locals, and one helper for materializing the modifier and for the node constructor and setters. `ComposerSetters.updater` takes the place of the three differently named NodeUpdater steps, at the same point between the key-hash setter and the modifier setter. Closing calls become explicit: `endNode()` wherever a node was opened, and `startReplaceGroup`/`endReplaceGroup` for the conditional branches. One alternative is to keep `end(Boolean)` and only rename the composer types. That is smaller, but the group-versus-node ambiguity would remain. Another is to keep the androidx `ComposeUiNode` imports in each file. That leaves the entry points scattered across files, so I'd rather drop those two imports and route everything through one place.

The order of operations must not change. In cases 5 and 6 the key hash, locals and materialized modifier are still computed before `startNode()`. `createNode` still runs only while `inserting`, and the modifier setter still comes after the updater call. In case 6 each branch of the two `if`s keeps its own distinct key, including the empty else branches, so a run always emits exactly one group per condition. Case 11 still closes its group before returning the label. Case 18 sets the key hash on each leaf node before invoking the child function and closes that node inside the loop. Case 8's factory cast changes its composer parameter type to Composer, and the type must match whatever the factories really expect. Case 16 throws NullPointerException when it executes, and I'm leaving that as it is.

Other files need the same treatment. In the sheet content file a comment still mentions `composer.end(true)`, and that text probably needs updating. Sites that open with `startReusableNode` need a look to confirm which closing call goes with them. `Composer` has to expose `compositeKeyHashCode`, `currentCompositionLocalMap`, `endNode` and the replace-group pair. The helper has to provide the constructor, the four setter keys and `materialize`.

Tests should pin down that each start has exactly one matching end in every branch, including the skip path through `skipToGroupEnd`. They should check that the group keys in case 6 are unchanged, and that nodes are created on first composition and reused afterwards. They should also check that the modifier is applied after the measure policy, locals and key hash. A recomposition test that flips `booksOnAccount` and `booksWithoutFiles` between zero and positive would cover the paired empty groups.